In the service messages list, recycled rows sometimes show stale views. A "more" link or an old text or picture from an earlier message appears on rows that shouldn't have them, most visibly on type-5 messages, which should show no content at all. Each row should display only what its own message type calls for.

The adapter's getView reuses a ViewHolder and switches on msg.getContentType(): 1 text, 2 picture, 3 picture-with-text, 5 hidden. Each branch sets the visibility of content, picture and probably toMore for its own case. Case 5, though, just breaks without touching any view. So a recycled row keeps whatever the previous message left visible. toMore is likely only made visible in some branches, probably the picture-with-text one, so other types inherit it from the reused row.

I reset toMore to GONE once before the switch, and any branch that needs it turns it back on. Resetting up front is cleaner than adding a GONE call to every branch. For case 5, I explicitly hide content and picture. I should check that the other branches each set both content and picture, since they may rely on the same leftover state. A test should scroll a list mixing type 3 and type 5 messages and assert that no type-5 row shows content, picture or toMore.